WifiDetectAdapter extends a binder base class with an unclear name, u1958, and overrides methods named ᜩ and ᥘ. Readers can't tell what these do. It should read as the ordinary MultiType item binder with descriptive create and bind methods, matching the other binders.

WifiDetectAdapter extends me.drakeet.multitype.u1958. It overrides ᜩ, which inflates item_wifi_detect and returns an ItemViewHolder. It also overrides ᥘ, which clears holder.contentLayout and rebuilds the rows for a WifiDetectBean. The names say nothing. Other binders such as AppUseSumViewBinder already override onCreateViewHolder against the same base, so the project is moving toward readable ItemViewBinder naming.

I'll switch the import and superclass to ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder. The signatures and bodies stay as they are, and that includes the removeAllViews reset for reused holders. AppUseDetailBinder and AppUsageHeaderBinder move to the same base, and any remaining references to u1958 probably need a look too. The @Override annotations will make the compiler reject a mismatched name. A quick check should confirm that the list still inflates and binds WifiDetectBean items, and that a recycled row shows no stale rows.